When a user visits on a CyteVio offer day, the badge state does not record that the day was visited today, so the badge can behave as if no visit happened. Also, reloading offers after a fatal error seems to request the offer categories in the wrong order. Both should be fixed so the badge and offers stay accurate.

In the reducer's visit handling, I bump `daysVisited` and choose `dayType` (`LAST_DAY_AFTER_VISIT` when `daysTotal` equals the new count), but the copied status never sets `visitedToday`. The status keeps claiming the user hasn't visited today even after counting the visit, and anything that reads that flag will probably show the pre-visit badge again. The smallest fix is to set `visitedToday = true` in the same `copy`, so the counter, the flag and the day type all change together in one update.

In the retry branch guarded by `showCyteVioOffersBadge`, `LoadOffers` is built with feed categories first and tariff second. I believe the constructor takes tariff first, so the two sets get swapped, though I should confirm the parameter order. If so, I'll swap the arguments. Tests should check that after a visit `visitedToday` is true on both the last-day and the other-day path, and that the retry command carries each set in its matching slot.